The news list tab loses its category when Android recreates it, for example after rotation or a process restart. It then loads the wrong list. A failed request also leaves it stuck: the refresh spinner keeps turning, a failed first page shows no error view, and a failed later page is skipped. The tab should remember its category and recover cleanly from failures.

Today newInstance passes catId only through the constructor into a field, and the Bundle it attaches stays empty. The system recreates fragments through the no-arg constructor, so after recreation catId keeps its default value and the presenter asks for the wrong category. The fix is to put catId into the arguments under the key "catId" and read it back in initView. Keeping the constructor field alone would still break on recreation. The sibling list fragments are getting the same fix with the same key, so the code stays uniform.

In failure(), the code only dismisses loading and toasts. I branch on isRefresh. A first-page failure finishes the refresh and shows the error view on msvStatusView. A later-page failure finishes the load-more and decrements pageNumber, so the next pull asks for the same page again instead of skipping it. This probably assumes pageNumber was incremented before the request; I still need to check that. A test should recreate the fragment and assert that the same catId is requested, and check both failure paths.